The click listener that plays, downloads or casts an episode from the server choice dialog still refers to the old `app.episodes` and `app.links.QualityLink` types. Those types have moved, and the quality-link class no longer exists under that name. The listener needs to build against the relocated episode and stream-link types so the server dialog keeps working together with the other quality pickers.

Right now `ServerActionClickListener` imports `app.episodes.EpisodeItem` and casts each chosen entry to `QualityLink` to read its `url`. That url goes to `DrawableUtil.playEpisodeLink`, `downloadEpisodeLink` or `castEpisodeLink` depending on the action, and the dialog is hidden afterwards. The quality loaders now give their callbacks `ArrayList<streams.EpisodeItem>` through `onQualitiesLoaded`. The episode model now lives in the `episodes` package. So the old casts no longer match what goes into `items`. I could alias the old name, but the other listeners (`ActionClickListener3`, `SourceChoiceClickListener`, `MediaSourceClickListener`) already cast to the stream class directly. Following them keeps one model.

There are two classes named `EpisodeItem`. This file imports the episode model from `episodes`, so I write the stream type fully qualified as `streams.EpisodeItem` in all three casts. That avoids a clash, which is the same approach `ActionClickListener3` takes. The actions still read `.url` and still take context and serie from `owner.owner.outer`, so they behave the same. A test should check that each action index calls the matching `DrawableUtil` method with the url of the selected `streams.EpisodeItem` and then hides the dialog. Whatever fills `items` for this dialog probably needs a look to confirm it now supplies stream items.